The app's request-building code still points at framework context helpers from the old `com.app.framework.app` and `com.app.framework.common.context` packages. The project now gets its application context through `com.app.framework.base.AppContext`. API requests should keep sending the same version name, version code, device id and supplier id through that single context source, and the project should build cleanly.

`ApiRequests` fills its version and device-id parameters from two context sources. `AppContext.getInstance().getContext()` feeds the `AppInfoUtils` version name and code, and `AppContext` here is imported from `com.app.framework.app`. `ContextProvider.getContext()` feeds `DeviceUtils.getDeviceId`. Sibling classes are being moved to `com.app.framework.base.AppContext`: `CacheInitializer` drops `ContextProvider`, and `MsgListAdapter` and `UpdateEmailThreeActivity` drop their `BaseApp` and `BaseApplication` calls. So this class should follow the same pattern rather than keep a second provider. I'll repoint the import and call the static `AppContext.getContext()` for the device id, matching what `CacheInitializer` does.

The version lines keep `AppContext.getInstance().getContext()`, and they now resolve against the base class. That class therefore has to offer both `getInstance().getContext()` and a static `getContext()`, which still needs a look before I rely on it. I'm putting the base import in place of both old imports, so the file ends up importing it twice. Java accepts the duplicate, but it is redundant and worth tidying. A test should check that a built request still carries a non-empty `DEVICE_ID` and the same version name and code as before.